The throttled action still imports a throttle-state helper from the app UI helpers package and reads a `last` field. The click-debouncing state now lives in a separate clicks component, with its timestamp under a different name. Throttled taps must keep compiling and behaving the same against it.

Right now `ThrottledAction` casts its first argument to `ThrottleState` from `app.ui.helpers`. It runs the `ActionRunner` only when at least 500 ms have passed since `last`, then stamps `last` with the current time whether or not the call ran. The debounce state now belongs to `clicks.ClickDebouncer`, and its field is `lastClickTime`. I could rename the type wherever it is used, but importing `ClickDebouncer` under the alias `ThrottleState` keeps the cast and the local declaration as they are, so only the import and the two field accesses change.

The timing must stay exactly the same. The check is still `>= 500L`, and the timestamp still updates on skipped taps, so taps at 0, 400 and 800 ms run only the first. Callers probably need a look to confirm they now pass a `ClickDebouncer`, or the cast will fail at runtime. A test should pin the 500 ms boundary and the rule that a skipped tap still resets the timer.